The journey list screen no longer builds against the current AndroidX and RecyclerView libraries. It calls members under short, unclear names where the real APIs are expected: the view model provider, the refresh listener, the layout manager, item decorations, LiveData observation, the item animator and its hooks. Refresh also misbehaves. A pull-to-refresh made while a geofence sync is still running should wait for that sync and get its result, not start another one. Every waiting caller must be told exactly once when the sync ends, and the next refresh after that should start a fresh sync.

Right now `JourneyListFragment` refers to library types and methods by names that do not match the public APIs. It builds the view model with `new d0(this).a(...)` and implements `SwipeRefreshLayout.h_2` with a method `a()`. It extends `g_2` for the animator, whose hooks take `RecyclerView.a0`, and it calls `h(...)` for the spacing decoration, `j0(0)` to scroll and `f(...)` to observe. It also builds `LinearLayoutManager(1, false)`, but the constructor that takes an orientation needs a context first. From how each one is used, these map to `ViewModelProvider.get`, `OnRefreshListener.onRefresh`, `DefaultItemAnimator`, `RecyclerView.ViewHolder`, `addItemDecoration`, `smoothScrollToPosition` and `LiveData.observe`. I'll switch to those names and pass `getContext()` with `LinearLayoutManager.VERTICAL`. That keeps the "vertical, not reversed" meaning the comment describes. The animator still scrolls to the top only when the added item sits at adapter position 0.

The refresh path is the part where behaviour is actually wrong. `refreshJourneys` checks `journeyManager.pendingCallbacks != null` and, if it is, adds the new callback to the list. Otherwise it wraps the caller's callback directly in a `TripSyncCallback` and starts `FleetManager.GetGeoFenceCollections`. Nothing on that path ever sets `pendingCallbacks`, so the check never sees a running sync. Each swipe starts its own geofence sync, and no later refresh can join the one already in flight.

The fix has two sides. In `JourneyManager`, I'll add the `pendingCallbacks` list, an `addCallback` that appends under `lock`, and a single `syncFinished` callback. When the sync ends, `syncFinished` takes the list and nulls the field under the lock, then calls each waiter with the result outside the lock. In the fragment, the first refresh creates the list, registers its own callback through `addCallback`, and hands `syncFinished` to `TripSyncCallback` instead of its own callback. Later refreshes find the list non-null and just join. I could have kept passing the caller's callback to `TripSyncCallback` and fanned out from there, but then the first caller would be special and the fan-out would be split between two places. Routing every caller through one list and one end-of-sync callback keeps delivery uniform.

Edge cases. Calling the callbacks outside the lock matters: if a callback triggers another refresh, `pendingCallbacks` is already null, so that refresh starts a new sync and does not deadlock or join a sync that has finished. The snapshot under the lock means a callback added after the field is cleared can't be lost in a list nobody will drain. The null check and the creation of the list in the fragment are not inside `lock`. That is probably fine only if refreshes always start on the main thread, and I still need to confirm that.

Other places have to move along with this. The view model seems to expose the manager as `repository` rather than `journeyManager`, so the fragment reads that field. I'll check the view model class itself to confirm. The adapters, `StopAdapter` and `AddJourneyFragment` use the same kind of unclear names and need the same cleanup to compile, including `selectedJourney.setValue` and the observer class names in `JourneyAdapter`.

A test should drive two refreshes before the sync reports back. It should check that `GetGeoFenceCollections` runs once, that both callbacks receive the same result exactly once, and that `pendingCallbacks` is null afterwards. It should then check that a third refresh after completion starts a new sync. One more case: a callback that refreshes from inside `onResult` should start a new sync, and the list it gets should be a fresh one, not the list that was just drained.